The test suites that feed fake sensor readings each build and dispatch their own Robolectric sensor events. RulesTest has a private helper for this, and ScreenTesterTest writes the same builder chain inline. Tests should share one way of handing a reading to listeners, so that sensor tests stay consistent and short.

RulesTest has a private static send(SensorManager, type, x, y, z). It takes the default sensor of that type, wraps the three values in a SensorEventBuilder event with timestamp 1, and passes it to sendSensorEventToListeners on the manager's shadow. ScreenTesterTest's level(pitch, roll) repeats the same builder chain inline for the accelerometer. Both classes extend AppTestBase, which already holds shared helpers such as idle() and the connectivity setup. That makes it the natural home for this helper, rather than a new utility class or a copy in each test.

I'll move send into AppTestBase as protected static with a short doc comment, keeping its behaviour the same, including the fixed timestamp of 1. AppTestBase then needs imports for SensorManager and SensorEventBuilder. I can drop the SensorEventBuilder import from RulesTest and from ScreenTesterTest, whose level() will call send with the accelerometer type. The existing assertions, such as the reading count after controller.stop(), should pass unchanged.